Test fixtures currently write their seed data into the database as SQL strings with the values typed straight into the statement text. I want those values passed as bound arguments instead, so that every fixture in the suite inserts data the same consistent way.

In totalLikesWithoutLikesStillOpenTheEvent the test seeds UserDataTotals through ShippedGuide.execSQL, with the literals 3, 2, 5 and 2 written inside the VALUES clause. Other tests in the suite do the same: a Settings row, a TimeIntervals delete and a FeedinatorGroups update. I am converting all of them to placeholders with separate arguments. For this test I'll put four question marks in the statement and pass the numbers as trailing arguments to ShippedGuide.execSQL. That only works if the helper accepts and binds varargs. ScheduleFragmentTest makes the same kind of call with one argument, so the helper probably already supports it, but I still need to check. Tests that use a raw SQLiteDatabase pass an Object array instead.

The order of the arguments has to match the column list: ParentID 3, ParentType 2, TotalFavorites 5, TotalLikes 2. The test's assertion stays as it is. Opening event 3 should still show the description text "An acoustic afternoon set.", which confirms the seeded row behaves the same as before.